The theme helpers that recolor views from a ThemeColors array (background, background tint, text, tint, card background and button tint) are reached through a class named StaticImageDecoderKt in the coil3.decode package. That name and package suggest image decoding from the Coil library, not our app's theming. It is confusing to read, and it ties our binding classes to a third-party package path. The screen bindings, starting with the forum search filter, should reach these helpers from the app's own shared utilities. Every screen should keep exactly the same colors and behaviour.

In ActivityForumSearchFilterBindingImpl, executeBindings applies the theme once either of the 0x3L dirty bits is set. It tints the backgrounds of mboundView2, mboundView7 and mboundView12 with the image-top-background color. It sets the text color of every range, scope and word-type radio button to the text color, and the three section headings to the dialog text color. It also paints searchFilterContainer with the main background. Every one of those calls goes through StaticImageDecoderKt, imported from coil3.decode. Why theming helpers sit under that owner is unclear, and the name says nothing about what they do.

The need is not a runtime bug. It is about where the code lives. Anyone reading a binding class has to know that "static image decoder" means "apply theme colors". The bindings also depend on a package path that belongs to an image library. Its version updates are not something our theming should have to care about. I want the helpers to sit under com.velrevik.dhandroid.shared.utils, next to ThemeColors, in a facade named ThemeBindingsKt, so that the call site says what it does.

I am keeping each helper's name and parameter list as they are: themeBackgroundTintColor, themeTextColor, themeBackgroundColor, themeTintColor, themeCardViewBackgroundColor and themeButtonTintList. In each binding class, only the owning class and the import change. One alternative is to leave forwarding functions behind under the old owner so existing callers keep compiling. That would keep the misleading name alive and invite new code to use it, so I would rather update every caller now. Another is to rename the helpers at the same time. That would touch the layout attribute names as well, and it mixes a rename with a move.

I am not changing the dirty-flag check, the values passed, or the order of calls, so a recolor happens under the same conditions as before. The new import goes at the top of the import block, ahead of the android imports. The old coil3.decode import is dropped so it does not dangle. That leaves a blank line where it was, which is harmless.

The same move has to reach every other binding that uses these helpers. That includes ActivityHiddenTopicsBindingImpl and ActivityFavoriteForumsBindingImpl, which import the old class. It also includes ActivityPortalSearchFilter2BindingImpl, which writes out the fully qualified coil3.decode name inline rather than importing. Fully qualified call sites need particular care. Adding an import does nothing for them; the qualifier in each call has to name the new owner. That file still needs a look once the move is done. The Kotlin source for the helpers has to move or be re-declared so its facade compiles as ThemeBindingsKt in the shared.utils package. Any other binding classes and Kotlin callers probably still reference the old owner and need the same update.

The main check is that the project compiles with no remaining references to the old owner. A binding test should confirm the behaviour is unchanged. It would set a ThemeColors array on the forum search filter binding, run pending bindings, and assert a few things. The text color of a range radio button such as rdbRangeAll should match the configured text entry. txtDateRange should carry the dialog text color. searchFilterContainer should have the main background color. A similar assertion on the hidden topics and favorite forums screens would show that the move did not drop any call.